The Twitter SDK's error type is imported under the opaque one-letter name `y` in MutedUsersLoader and across the fetching, messages and muting code. The failure callbacks should name the type as `TwitterException` so that readers and callers can tell what error they receive.

MutedUsersLoader has two failure overrides, both `a(y exception)`. Each one forwards the exception to `callback.onMessage` through `ErrorMapper.toErrorMessage`. The name `y` is unclear, and the comment about failures always arriving through onMessage is the only hint of what it is. The same import and signature show up in MuteManager, MessageSender, MessageDeleter, the message loaders and the various fetchers. So the rename has to cover every file at once; if only some are changed, the overrides and the SDK's callback declaration would disagree on the type. The SDK class itself probably has to carry the new name too, and I still need to check that nothing else imports `y`.

I am only changing the type name. The method name `a`, `d_2` and `l` stay as they are to keep this step small, and the behaviour does not change: ErrorMapper still gets the exception, and the callback is still answered. Checking it is mainly a matter of the project compiling. An existing test that feeds a failure into the loader should still see the mapped error message.